Screen-view tracking in MovieActivity still goes through the old x8.AnalyticsHelper. The other activities are moving to the shared app.analytics.Analytics object. MovieActivity should report movie screens and skip duplicate tracking in the same way, so that all screens feed one consistent analytics pipeline and the old helper can eventually go away.

Today MovieActivity calls AnalyticsHelper.trackView with the movie title as both names in two places: during setup, and in the new-intent path. In the new-intent path the call is guarded by AnalyticsHelper.shouldTrack(title), and AnalyticsSession.instance.reset() runs afterwards. The other activities now import app.analytics.Analytics, mostly aliased as AnalyticsHelper, and call trackScreen. The Analytics object gains shouldTrackScreen, which returns false when the name equals the currently tracked screenName, so that returning to the same screen is not counted twice.

This file is Java, so instead of an alias I import Analytics directly. I switch both calls to Analytics.trackScreen and the guard to Analytics.shouldTrackScreen. shouldTrackScreen is @JvmStatic, so the static call from Java works. For trackScreen I still need to confirm that it is also callable statically from Java. The null check on video stays ahead of the guard, and the reset stays inside the branch. A test should check two things: re-delivering an intent for the movie already being shown does not track again or reset the session, and a different title does.